In the search "hot keys" tag list, the wrong tags sometimes get the accent highlight that should mark keys carrying a route. This happens when the data list contains null entries or repeated titles. Only tags whose own entry has a route key should be highlighted.

Right now I walk `dataList`, put each non-null bean into `hotKeyMap` keyed by title, and record `i` in `routeIndexes` whenever the bean's `getRoute_key()` is non-empty. But the tags come from `hotKeyMap.keySet()`, and `highlightTags` gets `routeIndexes`. Those two can drift apart. A null bean is skipped but still uses up an index. A repeated title collapses into one map entry while its list positions still count. After either one, every recorded index points past the tag it means. Recording the list index is the wrong model, because what I need is the position within the tag set.

So I fill the map first, then walk `hotKeyMap.values()` with my own counter and record positions as I go. This matches `setTags` as long as the map iterates in the same order as `keySet()`, which a map's views do. The map type is probably insertion-ordered, but that still needs a look. For a repeated title, the later bean's value replaces the earlier one, so the later bean decides the highlight. A test should use a list with a null and a duplicated title and check that only the tags with routes are highlighted.